Several view tests each build their own touch events by hand. They obtain MotionEvents, dispatch them and track timestamps, and some also keep a private helper for idling the looper. The gestures are defined slightly differently in each place and the code is repeated. All these tests should drive touches through one shared helper, so the gestures behave the same everywhere and are easier to read and maintain.

In CustomViewsTest, tap takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at t and an ACTION_UP at t + 50, both at the same (x, y). The MotionEvents are never recycled. WheelViewTest and XListViewTest hand-roll the same kind of down/move/up sequence, and the app's message-screen tests do too. The library already has a Touches class, so I'm extending it with a Finger object and using that everywhere. A Finger dispatches down when created, and move(gap, x, y) and up(gap) advance its own clock. It carries one downTime across the whole gesture, which the per-event send(view, action, x, y) does not. That send also idles 16 ms after every event, which would change the timing of a tap. I considered the static drag helper, but it doesn't fit a single tap either.

For the tap, up(50) should reproduce the old 50 ms gap. This file's imports of SystemClock and MotionEvent become unused and can go. The existing CustomViewsTest assertions should still pass unchanged. That shows the tap's down and up still reach the view as before.